Nothing checks that a member on Nephos can switch the delivery address and the paying card of her auto-restock subscriptions from the manage-subscriptions screen. The existing auto-restock test only covers pausing and cancelling scheduled orders, and it signs in as alice. We want coverage for the switch: a member with two saved addresses and two saved cards picks the other address, then the other card, and the subscription's delivery details show the new ones. Without this, a regression in these confirm flows would go unnoticed until a member's restock ships to an old address or charges the wrong card.

Today the sign-in helper in CartJobsTest is hard-wired. It opens the sign-in screen from the cart's checkout button, fills in alice@example.com and Secret123, submits, idles and resets ShadowAlertDialog. The one auto-restock test, autoRestockPausesAndCancelsScheduledOrders, does all of its own navigation inline. It accepts the rooted-device warning, signs in, selects the account fragment, taps manage_subscriptions, and then looks up ars_manage_subscriptions_recycler_view. Nothing else in the test class can reach that list without repeating those steps.

The new scenario needs a member who has more than one address and more than one card. Otherwise there is nothing to switch to. I don't want to change alice's data, because her subscription count is asserted as 3 rows, and adding addresses or cards to her could disturb the pause-and-cancel test or other cart tests that sign in as her. So I'll use a separate member, carol@example.com with password Restock789. Her fixture data has to exist wherever the fake account data lives, so that file changes too. She needs "3 Oak Lane" as her current delivery address, "40 Mill Street" as a second address, and a second card that shows as "MASTERCARD ending in 4444". I still need to check that her other subscription data matches what the row layout expects.

To get there, I'll give signIn an overload that takes a user and a password. The no-argument version keeps delegating with alice's credentials, so existing callers don't change. I'll also pull the navigation out of the pause test into a helper, openSubscriptions(user, password), that returns the RecyclerView. Both auto-restock tests then start from the same place. The warning-dialog dismissal belongs inside that helper because both tests run with the DeviceAdvertisingId shadow. That puts them on Nephos, and this host counts as rooted, so the dialog is always up first. Copying the block into the new test would also work, but the two copies would drift apart.

The new test reads row 0, the delivery-details row, and asserts the current address. It then expands ars_expand_Shipping_address, takes the second child of ars_parent_shipping_expand, clicks its address_box, confirms with confirm_yes, and idles. After that it re-fetches row 0 through the existing row helper rather than reusing the old view, because the adapter will probably rebind or replace the holder after the update. The card step follows the same pattern: ars_payment_method_expand, the second child of ars_payment_method_layout_expanded, card_box, then confirm, and finally a check on ars_card_name_collapsed. The test needs ViewGroup to index the expanded children, so that import comes in.

There are a few edge cases. The test assumes the expanded lists are ordered with the current choice first, or at least with the other address and card at index 1. If the fixture order differs, the test will pick the wrong entry, so I need to check how the address and card lists get ordered. Each change goes through a confirmation dialog, and ShadowDialog.getLatestDialog() has to be the confirm dialog, not an earlier one. The idle() after confirming matters because the update is probably posted asynchronously.

Between them, the assertions pin down two things. The address shown on the delivery-details row changes from "3 Oak Lane" to "40 Mill Street" after confirmation, and the collapsed card label changes to "MASTERCARD ending in 4444". The pause-and-cancel test should keep passing unchanged apart from using the extracted helper.